Restoring a subscription does not enable premium even when the server confirms the purchase is paid. Reading the server's active-subscription response breaks on the nullable trial flag. A server-confirmed purchase should restore and turn premium on; an unconfirmed one should not.

ActiveSubscriptionJsonAdapter builds its nullable Boolean adapter for "isTrial" from Boolean::class.java. In Kotlin that is the primitive boolean class, not java.lang.Boolean. Moshi probably hands back the primitive adapter for it, which is not null-safe, so a null isTrial likely throws during parsing. The same mistake is in the reflective constructor lookup. The parameter is a Boolean?, which compiles to java.lang.Boolean. Asking for the primitive type there probably makes the constructor lookup fail whenever the defaults path runs, for example when a field is missing.

My fix is to use Boolean::class.javaObjectType in both places. I keep the Int::class.javaPrimitiveType entries as they are, because those match the non-null Int parameters. I am not switching to reflection-based adapters, since the hand-written adapter only needs the correct Class. The interactor test should pin down the whole restore flow. A signed purchase the server does not know should give NothingToRestore and leave premium off. A registered paid purchase should give Restored and turn premium on.